Every tile of the scene grid carries a lot of state that nothing ever reads. That includes its plane and position, shape, rotation, texture, corner heights and colours, a shade, a render plane, a link to the tile below, and wall and decoration heights. The grid also keeps per-plane occluder lists, and queued entities keep a size, tag and flag. On each area load this allocates three small arrays per painted tile, plus occluder objects, for no visible effect. I want the scene to keep only what it actually draws or answers queries about. Drawing and the public calls should behave as they do now.

Right now addTile copies all of its arguments into the Tile. It allocates fresh arrays for the heights, the underlay colours and the overlay colours. applyLighting then walks every tile to compute a shade from the slope of those heights. setRenderPlane and linkBelow maintain renderPlane and a below pointer. addOccluder builds an OccluderData for each call and files it by level, and reset clears those lists. The draw loop only asks whether tile.heights is non-null, and then calls renderer.renderShape. The minimap colours and the scene's own tileHeights are what get painted. Shape, texture, corner colours, shade, renderPlane and below feed nothing. Planes are already drawn from the lowest one up through setLevel, and the occluders are never consulted because everything is drawn. Before I rely on that, I need to confirm that renderShape reads only underlayRgb and overlayRgb from the tile.

The cause is simple: the builder records its inputs in case something wants them later, and nothing does. One option is to keep the fields and allocate the arrays lazily. Another is to make lighting and occlusion do real work. Lazy allocation still keeps a dozen dead fields on every tile. Wiring in lighting or occlusion would change what is drawn, and that is not what I am after. So I strip the storage and keep every method with its current signature. addTile, setRenderPlane, applyLighting, addOccluder and the entity-adding call are called from the scene loading code with full argument lists. Keeping them as documented no-ops, or as partial stores, means no caller has to change. Each doc comment will say plainly why the arguments are ignored.

The draw loop currently uses "heights is non-null" as its test for "this tile was painted". With heights gone, I need a replacement, so Tile gets a single boolean that addTile sets. A tile created only by addWall, a decoration or an object stays unpainted, exactly as before. The Tile constructor then has nothing to do, so tile() creates it with no arguments.

linkBelow is the delicate case. Today it shifts the column down, nulls the top plane, and then makes sure plane 0 has a Tile so it can hang the old ground tile under it as below. Since below is never drawn, I keep only the shift and the null at the top. That means plane 0 can now end up null where it used to hold an empty Tile. The draw loop and any tile queries must tolerate a null tile at that position. The loop probably already skips null tiles, since unbuilt positions are null anyway, but I will check.

Alongside this, the now-unused fields on Entity go: size, tag and flag. Heading, height and graph are still read when entities are drawn, so they stay. The same cleanup applies to a player's head icon list, which is stored but never drawn. OccluderData may become unused once addOccluder stops building it. I need to check for other users before deciding whether the class can go.

A test should pin down several things. After addTile, a tile is painted and reports both minimap colours. A tile holding only a wall or an object is not painted and is not passed to renderShape. addOccluder with any level, including one outside the plane range, has no effect and does not throw. linkBelow moves each plane's tile down by one and leaves the top plane null. reset still clears every tile and every queued entity, and returns level to 0. Wall and decoration tags, flags and orientations should still be returned exactly as they were set.